The app's lists, such as the spot lists and the video list, can no longer be pulled down to refresh or scrolled up to load more. The refresh layout was upgraded, and it has no header or footer to drive those gestures. Pull-to-refresh and load-more should work again on every list.

The 1.x SmartRefreshLayout that the lists were written for supplied its own header and footer. The 3.x library under com.scwang.smart.refresh does not, so a layout with no header or footer cannot pull or load more. The Application class today only holds the singleton, the current location and the SDK startup. Nothing in it configures the refresh layout.

I could add a ClassicsHeader and ClassicsFooter to each list's layout XML. That touches every screen, though, and any screen I miss stays broken. Instead I register default creators once, with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, in a static block. That runs before any layout is inflated, and it also covers test runs. The dependency probably needs the header and footer artifacts, and that still needs a check. Tests should pull a layout and load more, for example on SjActivity's refresh_layout, and assert that the item count grows across pages.